Enums such as TrackerTag expose their entry list through types with unclear names, `a_2` and `b_2` from package `S5`. Callers can't tell what getEntries returns. The enums should use Kotlin's standard enum-entries types so the API is readable and matches library expectations.

Right now TrackerTag builds a static `$ENTRIES` field once at class load by passing `values()` to `b_2.a`. It hands that same object back from getEntries. The field and the return type are both `a_2`, and what that type is or guarantees is unclear from its name. The standard library already provides this exact construct: `EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. Using it keeps the build-once, same-object-every-call behaviour and the declaration order that `values()` supplies. I'm swapping the types instead of writing a hand-rolled list wrapper, because the standard type is what Kotlin callers of `entries` expect.

The same pattern shows up across many enums, including EventsPageType, AddressTransaction, BlockingType and the two SectionViewType enums. They should all move together, and every caller that names `a_2` will probably need updating. A test should check that getEntries returns the same instance on repeated calls, and that it lists every constant in declaration order.